The cargo amount field caps at 2000, but typing a digit mid-number that pushes the value over drops the text's final character. The cursor also jumps to the end. The keystroke should be rejected instead, leaving the old number intact with the cursor unmoved.

In `onTextChanged`, when `NumberUtils.parseFloat` exceeds 2000, the watcher cuts the last character of `s` and calls `setText`. It then moves the selection to the end. That only matches the comment's "last typed character" when typing at the end. With the cursor after the "2" in "2000", typing "5" gives "25000". The current code turns this into "250" with the cursor at the end, instead of restoring "2000". The cursor should stay at position 1.

I'll use `start` and `count` to find the inserted character at `start + count - 1` and splice it out. When `count` is 0 I fall back to the last index. The cursor goes back to that index, clamped with `Math.min` to the new length, because the nested `setText` pass can shorten the text again.

On that nested pass, `setText` probably reports the whole text as inserted, so any further trimming would still take from the end. That needs a check.

The same trimming pattern exists in `PayTranspotationFeeActivity` and in both fields of `NewHNEditFeeActivity`, so they get the same fix and comment wording. A test should cover mid-text insertion restoring "2000" with the cursor at 1, and typing at the end.